Cancelling the installer does not stop an action that is waiting for a value to show up in a properties file. If the user cancels, the wizard still sits for the action's whole configured wait before it moves on, so a cancelled install appears to hang. Cancelling should end that wait at once, and a regression test should guard this.

WaitForPropertyValueMatchAction reads a property from a properties file and keeps checking it until the value matches a regex or the configured number of seconds has passed. The trouble is that cancel() apparently does nothing to that loop. A cancel that arrives before or during execute() is ignored, and the action waits out its full timeout. I still need to check how the loop sleeps and whether it reads any cancel state. The likely fix is for the loop to check a cancelled flag on every pass and to stop sleeping as soon as the flag is set. Interrupting the thread is a weaker option because a cancel that comes before execute() would not be seen. The flag has to be visible across threads, because cancel is called from a different thread than the one running the loop.

For the test I run the example wizard and set the properties file to a state.properties under $P(absoluteInstallLocation), a file that probably never exists. The regex "ready" therefore never matches, and only cancellation can end the wait before its 30 seconds run out. I set the wait to 30 seconds and add the bean to the wizard tree. I call cancel() before execute(null) and assert that execute returns in under 10 seconds. A JUnit timeout keeps a regression from hanging the whole suite.